In the commute-time house search screen, a slow response from an earlier page request can land after a newer request has been issued, for example after a refresh resets paging. The stale result or error then updates the list and status view. Only responses for the current page should be applied.

The search call posts to the commute search URL and, on success, runs finishLoading() and then processes the result against the activity's current state. On error it calls handleLoadError. Nothing ties a callback to the request that produced it. If the user refreshes, which probably resets pageNum, while a load-more is still in flight, the old response arrives and its data or failure is applied as if it belonged to the new page. I capture pageNum in a final local, requestPage, when the request is sent. Both onSuccess and onError then return early when it no longer matches pageNum.

Comparing the page number is lighter than cancelling OkHttp calls by tag or adding a request sequence counter, and it fits how pageNum already drives paging. Its limit is that two requests for the same page number still cannot be told apart. The early return comes before finishLoading, so a discarded response leaves the loading state to the request that is still current. The map activity's list loader has the same race and gets the same guard. A test should have an older page-2 response or error arrive after a page-1 refresh and confirm that it leaves the list and status view untouched.